BreakpointResolver should only snap pixel sizes to its sorted step tables. Today it also acts as a Supplier that reaches into the registry and the service locator to fetch breakpoints. That mixes concerns and ties a plain helper to app-wide lookups. It should stand alone.

Right now BreakpointResolver implements the storage Supplier interface. Its zza() reads RegistryHolder.registry only to force that holder's class to initialize. It then asks ServiceLocator.provider for getBreakpoints() on every call and caches nothing. None of that has anything to do with the nearest-step search over sizeSteps and widthSteps. It pulls c8.ServiceLocator and the app.storage types into a class that should only hold static tables and pure lookups. I am dropping the interface and the zza() override along with those imports, so the class becomes a plain final utility with its shared instance.

The Supplier interface's doc comment names BreakpointResolver as an implementor, so it needs updating to list only ValueSupplier and ConfigSupplier. Any caller that took BreakpointResolver as a Supplier, or relied on zza() to fetch breakpoints through the locator, probably needs a look and a direct route instead. Tests should pin that the snapping still returns the expected step for in-range values and falls back to sizeSteps[0] where it did before.